The drawing code uses raw numbers such as 16777215 for white and bare integers like 20 or 36 for image anchors. These are hard to read and easy to get wrong. Colours and anchors should read as what they mean, with nothing rendered differently.

In Ad, the "follow_ad" text is drawn twice. First it is drawn in black at ext.getWidth() - 51, ext.getHeight() - 21 as a shadow, then in 16777215 one pixel down and to the right. That decimal is 0xffffff, plain white, but nobody sees that at a glance. Writing it as the hex literal keeps the same int value and makes the RGB intent obvious. The black shadow already passes 0, which needs no change. Nearby, the logo call already uses named Graphics.HCENTER | Graphics.BOTTOM, so hex colours and named anchors match the style the file half follows.

The same pattern of black shadow plus white text exists in ChallengeComplete, so those three white values change too. In GenericState, the anchor 20 becomes Graphics.TOP | Graphics.LEFT and 36 becomes Graphics.BOTTOM | Graphics.LEFT, assuming those constants hold 16|4 and 32|4. Other files probably hold similar literals and still need a look. Nothing should change at runtime, so a check that the screens render the same as before is enough.